Both store factories hand their middlewares to a registry through a shared, untyped registry interface. The middlewares are treated as bare `BaseMiddleware`, so nothing ties a middleware to the state of the store it is added to. A middleware written for the auth screens could be handed to the main store, and the mistake would only show up when it runs. I want middleware registration to carry the store's state type, so the main and auth stores each accept only middlewares for their own state. Registration order, store construction and scope teardown should behave as they do now.

Today `MainStoreFactory2` resolves a `ListStateRegistry` from the "main" scope and casts it. It then stores the result in a variable typed as `MiddlewareRegistry`, so only that interface is used afterwards. It resolves about two dozen middlewares in a fixed order, starting with `NavigationMiddleware` and ending with `LanlaLioMiddleware`, and casts each one to a raw `BaseMiddleware` before calling `add`. `AppEffects` goes through the same path. A single `build()` call after all the adds produces the list that `MainStore` is built from. `AuthStoreFactory` does the same with a `ScreenStateRegistry` and a single `RegistrationMiddleware`. `ScopeLifecycleCallbacks` calls `clear()` on each registry before closing its scope.

The problem is that the shared interface hides which state a registry serves. Because it is declared against raw `BaseMiddleware`, every registry accepts every middleware. The plan is to make middlewares generic over their state. I will use the concrete registry types directly instead of the common interface, with `ListStateRegistry` working on `AppState` and `ScreenStateRegistry` on `AuthState`. Each factory then casts to `BaseMiddleware<AppState>` or `BaseMiddleware<AuthState>`. Registration becomes `register`, the final collection step becomes `collectStates()`, and teardown becomes `closeAll()`. These names describe what the registries now do rather than the old builder-style vocabulary.

I did consider an obvious alternative: keep `MiddlewareRegistry` and give it a type parameter. The factories already cast to the concrete registry on resolution, and each registry is probably bound to one state anyway. So a generic interface would mostly add indirection that neither factory needs. Dropping the interface-typed local and letting inference pick the concrete type is the smaller step. Whether other code still depends on `MiddlewareRegistry` needs a look before I decide to delete it.

One edge case is easy to overlook. Generics are erased at runtime, so `as BaseMiddleware<AppState>` is an unchecked cast that only verifies the `BaseMiddleware` class. The existing comments say the casts throw `ClassCastException` when the resolved instance is not a `BaseMiddleware`, and that stays true, including for `AppEffects`. A middleware whose state parameter is wrong will still pass the cast, though. The real protection comes from the middleware classes declaring their state type, so that mismatches fail at compile time wherever they are constructed. The cast on `ListStateRegistry` still throws if the scope returns something else, so I will keep that comment, trimmed. Order must stay exactly as listed, and `collectStates()` must run once, after every registration.

Beyond this file, `AuthStoreFactory` needs the same treatment with `AuthState`. `ScopeLifecycleCallbacks` needs `closeAll()` in place of `clear()`, and it must still run before `mainScope?.close()` and `authScope?.close()`, because the registries are resolved through those scopes. Every middleware class has to declare its state parameter, and the registry classes need the renamed methods. Other factories or tests that call `add`, `build` or `clear` will have to follow.

Tests should pin down four things:
- The main store receives its middlewares in the listed order, with `AppEffects` in its position after `TicketFormMiddleware`.
- The auth store receives exactly `RegistrationMiddleware`.
- Resolving a non-middleware from the scope still fails with a `ClassCastException`.
- Destroying `MainActivity`, or either auth activity, calls `closeAll()` on the right registry before the scope is closed and nulled.

A compile-level check that an auth middleware cannot be registered with the main registry would be worth keeping as well.